Toast calls across the app still go through `com.hjq.toast.m.A(...)` or `ToastUtils.A(...)`. These names are opaque and break whenever the toast library's entry point is given its proper name. Every toast, such as the network-error message on pull-to-refresh and load-more here, should go through the library's named `show` call and look exactly the same to users.

In this fragment, the refresh and load-more listeners both show the network-error string when there is no connection, through `com.hjq.toast.m.A`. The refresh path then calls `refreshlayout.finishRefresh()`. `m` and `A` are unclear names. They do not say what they do, and any reference to them breaks once the library's public API (`com.hjq.toast.ToastUtils.show`) is the one the project compiles against. The fix is to call `ToastUtils.show` with the same string and change nothing else. `finishRefresh()` and the presenter calls keep their order. I keep the fully qualified name instead of adding an import, probably to avoid a clash with another `ToastUtils` class.

This is a sweep, not a single-file fix. Other activities and fragments use both the qualified `m.A` form and an imported `ToastUtils.A`, and each needs the same rename. Their imports still need a check to confirm they point at the hjq class. A test should pin down that the offline branches still show the network-error message and still finish the refresh.